The presenters' onNext callbacks name the raw server string inconsistently: s, string, or o, depending on the file. This makes the shared pattern of checking getCode and then parsing hard to read and compare. Every callback should use one clear, descriptive name for the response, and behaviour should not change.

In SearchMajorPresenterImpl, onNext receives the raw JSON as a String named s. The method returns early if the view is detached. It reads the code with getCode(s). On "0" it parses s with getObject and a TypeToken for BaseListEntity<SearchMajorEntity> and calls showMajorList. Any other code goes to the error branch. Sibling presenters follow the same flow but call the parameter s, string or o. Nothing is broken; the names just say nothing about what the value is, and they differ from file to file. That makes it harder to see that these callbacks are near copies of each other.

I rename the parameter to response in every onNext and update each use in getCode, getObject and getData. Comments that mention getData(s) need the new name too. I keep this a pure rename. Folding the duplicated code-check into a shared helper would be a bigger change with its own risk. No logic changes, so the existing tests should pass untouched, provided every reference is caught and the code compiles.